On the home screen, the top banner and the cards in the "latest" row do not reliably show the images the server supplies. Cards can stay on their placeholder, and the banner overlay is never tinted from the banner image. The banner and cards should display the served artwork, with the overlay colored from the loaded banner, so the home screen looks right on every launch.

The browse tests already open the home activity and check that tapping items in the latest row (tv_lat) launches the right screen, but nothing checks what those items display. Images are loaded asynchronously. I expect Picasso to deliver results in batches after about 200 ms, so an assertion made right after the activity starts would only see placeholders. The banner overlay (view_home_banner) only gets a background once the banner bitmap arrives and is tinted from it. If the image pipeline or the callback that sets the tint is broken, the overlay stays empty. The fix in the app code still needs a look to confirm where the load or the tint callback fails.

For the test, I poll with waitFor and advance the main looper in 25 ms steps with idleFor, so the batched deliveries actually run. The loop ends when three things hold. The banner holds a BitmapDrawable. The overlay has a non-null background. The first card's RoundedDrawable source bitmap is 128 pixels wide. That width matches the served ch14.png rather than the placeholder, so it proves the real image arrived and not just that some drawable is set. This needs imports for BitmapDrawable, RoundedDrawable and java.time.Duration.